Served DHTML pages garble any non-ASCII text outside the Diffusion tags. Accented letters, CJK characters and symbols like € come out as wrong bytes. The static HTML should reach the browser in the same charset the page was read with and the publisher output is written in, so that mixed pages display correctly.

Right now HTMLStaticSegment.populateBuffer loops over theCharSequence and passes each charAt(i) to baos.write. ByteArrayOutputStream.write(int) keeps only the low eight bits, so every char above 0xFF is cut down and multi-byte encodings never appear. Only Latin-1 text survives. The publisher segment alongside it encodes its result with getBytes(), which uses the platform default. The two halves of one page can therefore disagree. The page is decoded with SystemProperties.getDefaultCharset(), so that is the charset both segments should encode with.

I'll take subSequence(0, theSegmentLength), convert it to a String, and encode it with Charset.forName(SystemProperties.getDefaultCharset()). Then I write the whole array in one call. HTMLPublisherSegment should get the same explicit charset in place of the platform default. The static segment in the webserver file cache also truncates chars the same way, and it needs a look too. A test should push Latin-1, CJK and € characters through populateBuffer and confirm they decode back exactly with the configured charset.